The benefits dialog binding refers to the TextView at bindings[2] as `titleView`. That view is the dialog's cancel control, and the binding base class it extends probably now names it `cancel`, in line with the layout id. The same kind of mismatch shows up in several other binding classes. The implementation should use the real view name so it builds against its base class and reads correctly. On first bind, the cancel view should still have its tag cleared and get its rounded, two-colour background exactly as before.

Today the constructor passes `(TextView) bindings[2]` to the superclass and then clears the tag on `titleView`. In `executeBindings`, when bit 1 of the dirty flags is set, it reads a radius from dimension 2131165397 on `titleView`'s resources. It then calls `ViewBindAdapter.setBackgroundShape` on it with shape argument 7, fill colour 2131099826 and a second colour 2131099782. The view is really the cancel button. The field the base class exposes for it is probably `cancel`, and that is the cause: the impl and its parent disagree on the name. Sibling binding impls have the same problem. In those, views are being renamed to `pictureMask`, `questionIv1`, `adventureTv`, `btnRetryJoin`, `cancelText` and others, so I treat this as one consistent rename across the generated bindings.

The fix is to switch every use of `titleView` in this class to `cancel`. That covers the `setTag(null)` call, the `getResources().getDimension` lookup, the view passed to `setBackgroundShape`, and both `getColorFromResource` calls. I'm leaving the local `titleRadius` and the comment about the title shape alone. Renaming them adds churn without changing behaviour, and the container shape call on `linearContainer` stays exactly the same. Keeping a `titleView` alias would only hide the mismatch, and it still needs a look whether `DialogBenefitsBinding` declares `cancel` with this exact spelling.

A test should inflate the dialog binding and run the first bind. It should check that the view at bindings[2] has a null tag and gets a background built from dimension 2131165397 with both colour resources. It should also check that `linearContainer` still gets its single-colour shape.